The tests that drive a list's "load more" by scrolling to its end each carry their own copy of that gesture. The copies sit in the donation, message and recommend tests and in the circle steps, and they differ slightly. Some check that the footer appears and then hides, and others don't. I want one shared scroll-to-end step for lists and grids, so every paging test drives and checks loading the same way.

Right now DonationActivityTest and MessageActivityTest each define a loadMore that takes the scroll listener from shadowOf(list). It calls onScroll with the full adapter count and then onScrollStateChanged with SCROLL_STATE_IDLE. After that it returns without checking anything about the footer. RecommendActivityTest does the same inline for a GridView. It casts the listener to GridViewLoadMoreListener to assert that the footer goes VISIBLE and then GONE. CircleSteps has its own scrollToEnd that takes the listener by reflection. ListGestures.scrollToEnd already does the full job, footer checks included, but it only takes a ListView and casts to LoadMoreListener. That is why the grid case cannot use it.

I'll widen ListGestures.scrollToEnd to accept an AbsListView and keep the listener as a plain OnScrollListener. It will fetch the footer with ReflectionHelpers.callInstanceMethod on "getFooterView", so the ListView and GridView load-more listeners both work without a shared type. Then I drop the local copies and static-import the shared one. I also remove CircleSteps.scrollToEnd, the now-unused call helper and the imports that go with them. Callers of CircleSteps.scrollToEnd still need a look.

One case to watch is the last call, which finds no more data. It still has to show the footer and then hide it, and the donation test now asserts that as well. It also waits for the footer to hide before the test checks the "没有更多数据" toast, so the toast should have arrived by then. The tests should still check the final counts: 1 + 13 + 1 for donations, 25 + 1 for messages and 27 unique names for the grid.